The share button in the tips screens builds its Intent from hand-typed strings for the send action and the subject/text extras. A typo in any of them would fail silently at runtime. The share code should use the framework's named constants instead, with sharing behaviour left exactly as it is.

In Tips_14's share button listener, the Intent is built from the literal "android.intent.action.SEND", and the extras are put under the literals "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The subject is an empty string, the text is shareText, and the result goes through Intent.createChooser. These literals match the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so swapping in the constants changes nothing at runtime. The point is that the compiler now checks the names, which a raw string never gets. I considered a shared helper, since the sibling tips activities repeat the same block. That would be a wider refactor, though, and the goal here is only to replace literals.

The same swap has to be made in Tips_10 through Tips_15. Other tips activities probably carry the same code and still need a look. The type "text/plain", the empty subject, the chooser title "Share to your Friend via" and the per-click Intent creation all stay the same. A test should confirm that the chooser wraps an Intent whose action is ACTION_SEND, whose type is text/plain, whose EXTRA_TEXT equals shareText, and whose EXTRA_SUBJECT is present but empty.